The application-wide DI component is hard to read and maintain. Its provider fields have names unrelated to what they hold: the LottoAuthApi provider is called gameApi, NotificationStateHolder is requestRepository, and so on. The same is true of its factory methods and the builder classes it returns. The code is also cluttered with raw types, redundant casts to InjectableApplication, and an awkward instanceof-Lazy dance. Anyone tracing a binding is misled. I want every field, helper and builder named after what it really provides, and the code cleaned of needless casts and raw types, with no change in what gets built or how it is scoped.

Right now AppComponent extends SharedComponentBase and exposes public Provider fields whose names have nothing to do with their types. time and random both hold NavigationEventSource. cacheStore holds NavigateToStartUseCase, tokenStore holds ForegroundState, lotteryService holds AuthApiService, and drawApi and drawRepository hold PurchaseApi and PurchaseService. delegateProvider is the Retrofit DelegateFactory. viewModelFactory and dataSourceProvider are the unscoped SwitchingProviders for ids 17 and 12, which build RefreshTokenUseCase and ClearUserDataUseCase. The static helpers are just as misleading: createRepository builds AuthRepositoryImpl, createNetworkService builds InfoRepositoryImpl, createAnalytics builds ResourceProvider, and createInteractor builds GameRepositoryImpl. The builders returned from retainedComponentBuilder and serviceComponentBuilder are called ScreenComponent and ActivityComponentHolder.

I will rename each field after its type or role: notificationStateHolder, navigationEventDispatcher, navigationEventChannel, navigateToStartUseCase, foregroundState, lottoAuthApi, authApiService, purchaseApi, purchaseService, gameApi, lottoInfoApi, navigationArgsCodec, retrofit, refreshTokenUseCaseProvider and clearUserDataUseCaseProvider. The helpers become createAuthRepository, createInfoRepository, createResourceProvider and createGameRepository. The builders become SessionComponentBuilder and NotificationServiceComponentBuilder, and the superclass becomes AppComponentBase.

The important point is that the wiring must not move. Every SwitchingProvider id stays with the same binding. Registration order in the constructor stays as it is, so the Retrofit delegate is still set exactly once, after okHttpClient and before the API providers other than lottoInfoApi. The two use-case providers stay unscoped.

Inside SwitchingProvider I also want to remove noise. provideApplication is cast to InjectableApplication before getString or getSharedPreferences, and that cast is not needed for those calls. The converter list is a raw ArrayList that gets iterated as Object and cast back, so it should be a List of Converter.Factory. The interceptor loop uses a raw ListIterator plus a pointless alias. The "grey-matter" preferences use a literal 0, which should read Context.MODE_PRIVATE.

The RefreshAuthenticator arguments need more care. Each one currently checks whether the provider is an instanceof Lazy, and otherwise wraps it in DoubleCheck.lazy with an Objects.requireNonNull. Both fields are SwitchingProvider instances assigned in the constructor before okHttpClient can be resolved. I am assuming SwitchingProvider does not implement Lazy, so the instanceof branch is dead and plain DoubleCheck.lazy on each provider should give the same behaviour; I should confirm that before simplifying. Argument order matters here. ClearUserDataUseCase's provider goes second and RefreshTokenUseCase's goes third, which matches what the old dataSource/factory variables held. That lets the dagger.Lazy and java.util.Objects imports go, and Converter gets imported. I also want to reword the interceptor comment, since the authenticator is not an interceptor.

Because the fields are public, other components read them directly. NotificationServiceComponent uses createRepository, createNetworkService, requestRepository and tokenStore. MainActivityComponent reads time, random and cacheStore, and its view-model builder gets renamed alongside. The renamed builder classes have to move to match. The view-model component probably calls createAnalytics, createInteractor, drawRepository and others, so every caller needs a project-wide search before this compiles.

A test should build the component and check a few things. lottoAuthApi, lottoInfoApi, purchaseApi and gameApi all come from the same Retrofit, whose base URL ends in a slash. okHttpClient carries the auth interceptor and the RefreshAuthenticator. Singletons return the same instance on repeated get, while clearUserDataUseCaseProvider and refreshTokenUseCaseProvider return a new one each time. Injecting App still sets the foreground state.